Store filter spinners misbehave. A filter without placeholder text gets no trailing placeholder entry, so clearing it has nothing to select. A filter is flagged as applied even when no applied value matched an option. The focus target carries over stale state between binds.

Filters should show the correct selection and focus reliably.

Right now the adapter builds the spinner list from the filter's values. It appends a trailing entry only when placeholderText is non-empty, so a filter without placeholder text has no slot at the end. The empty-applied path ("An empty applied list selects the placeholder") probably selects that last position. Without the slot it would land on a real value, or step outside the list. I'll always append an entry, using an empty string when no placeholder is given, so the list shape is the same for every filter. In the applied branch, isFilterAppliedSelectionSet becomes true after the loop over values whether or not anything matched. I'll set it only next to the setSelection call, once a match is found.

setNextViewHolderForFocusPosition walks filterResults and returns early from the labelled run. When nothing qualifies, focusPosition keeps whatever an earlier call left there. Resetting it to 0 at the start makes each walk independent. Tests should pin down three things: the spinner list length for a filter with no placeholder, that the flag stays false when no applied value matches, and the focus result when called twice with different filterResults.